The reset-password screen no longer builds against the app as it is now laid out. It still imports helpers, the toolbar extension and its view binding from packages that have moved. It extends the old form base class and uses view IDs and a user-info field name that have since been renamed. It also creates the home and user-detail screens directly, and those are no longer available to it. The reset flow needs to compile and run again, and it should land the user somewhere sensible after a successful reset, so the auth jobs can be exercised end to end.

Right now ResetPasswordFragment extends FormFragment with three type parameters: ForgotPasswordRule, ForgotPasswordViewModel and the binding. It pulls showError and showSuccess from app.core.main.base, and getPasswordError and setToolbarTitleRes from app.core.main.common. Its binding is com.sg.melvono.databinding.FragmentResetPasswordBinding. It reads binding.layoutToolbar, edtPassword, edtPasswordConfirm and btnUpdate. After success it decides where to go by calling isInBackStack(UserDetailFragment()). It then shows either a fresh UserDetailFragment or a fresh HomeFragment. None of those references line up with the current project. The error and success helpers now live in com.sg.melvono.base, the common utilities in app.common, and the binding class is app.ui.binding.ResetPasswordBinding.

My fix is to point the fragment at what exists today rather than rebuild the old modules. I import ResetPasswordBinding under the alias FragmentResetPasswordBinding. That way bindingInflater and the rest of the class keep their shape, and only the view accessors change: toolbar.toolbar, passwordInput, confirmPasswordInput and updateButton. The fragment also switches to extending Hilt_ResetPasswordFragment, which takes only the view model and binding types. LoginFragment and InputEmailPasswordFragment follow that pattern with two type parameters, so I match it instead of keeping a rule-typed form base. The user-info flag becomes isPasswordSet. That follows the rename, and it is still a safe call on a nullable userInfo, followed by saveUserInfo as before.

Navigation is the part that needs real thought. The fragment can no longer construct UserDetailFragment or HomeFragment, so I drop those imports. The back-stack check becomes isInBackStack("UserDetailFragment"), which asks by name. When that screen is on the stack, the fragment calls navigationListener.showEmptyState(). Otherwise it calls clearBackStack(), which LoginFragment already uses for its close action. This runs in both the logged-in branch of the success handler and the password-set branch further down, so both places get the same change. The logged-out branch that sends the user to LoginFragment stays as it is. I need to confirm that the navigation listener really offers isInBackStack taking a string, and showEmptyState. I also need to check that the string matches the tag or name used when UserDetailFragment is pushed. If it does not match, the check is always false and the user silently falls into clearBackStack.

There are some edge cases to keep in mind. The shared view model can carry stale values, which is why the screen blanks the password and confirmation inputs on entry; that stays the same. The update button listener is rebound on every formState emission, so validation with getPasswordError runs against the current form. The focus listener that toggles passwordDescription between visible and invisible just moves to passwordInput. The ForgotPasswordRule import probably ends up unused once the base class no longer takes it. It is harmless, but worth a look.

Other code moves along with this. InputEmailPasswordFragment gets the same treatment: new import locations, the aliased EmailAddressResetPasswordBinding, and the Hilt base with two parameters. Instead of calling homeView.navigateBack() after startResetPassword reports back, it now shows VerifyEmailPasswordFragment. That way the forgot-password flow actually moves forward to verification before it reaches this screen. LoginFragment opens the flow through homeView.openForgotPassword().

For tests, the Robolectric AuthJobsTest drives MainActivity against the stub server, so that is where I want to pin the behaviour. The test should reach ResetPasswordFragment and type a valid password and confirmation into passwordInput and confirmPasswordInput. It should tap updateButton and check where the user ends up. There are three cases. A logged-in user with the user-detail screen on the stack should get the empty state. A logged-in user without it should end with a cleared stack. A logged-out user should land on LoginFragment. It should also assert that the saved user info reports isPasswordSet as true afterwards. A mismatched or invalid password should not navigate at all.